Several seat-selection bugs need fixing. The seat details handed to payment carry each seat's service tax where the seat's fare belongs. A seat between two chosen seats is offered twice in the social-distance discount prompt. In surcharge mode, upper-deck neighbours are found on only one side. Lower-deck seats picked from one code path record the wrong berth, so neighbour matching can fail. Upper-deck seat labels can grow too large on wide screens, and the boarding point id starts out null. Payment details, offers and surcharges should be correct on both decks.

Four of these bugs are in the seat details and the neighbour logic, and one of them is a plain wrong field. When Continue builds seatDetailsCsv, each seat entry is the seat number, gender, then currentSeat.getServiceTax(), busType and seat category. The third field is meant to be the amount charged for the seat, not its tax. The same expression is copied into five separate build paths, so I'll switch all five to getSeatRate(). The seatBreakdown string right beside each one should keep getServiceTax(), because there the tax is a separate column next to the base fare. A test should check KEY_SEAT_DETAILS for a plain booking, where the fare is 525.0 and the entry should read "1,F,525.0,2,1". It should also check the discount and surcharge cases, where the adjusted fares must show up in the details string.

In discount mode, findSocialDistanceSeats loops over every selected seat and adds any same-row, same-deck neighbour one column away that is available "Y", type 2, not block type 3 and not already selected. It never checks whether that seat is already in the result. If A1 and A3 are picked, A2 qualifies twice, so the prompt and the fares list it twice. I'll add a check against the result list in both the lower and upper branches. A set would work too, but the method returns an ordered List and callers depend on that order. A contains check on a list this small costs nothing. I'll also update the method comment. The test should pick A1 and A3 and expect A2 to be offered once, at 20 percent off.

Surcharge mode (type 4) on the upper deck only matches a neighbour when upperColumns[count] - 1 equals the selected seat's column. That means it looks to the right of the selected seat and never to the left. I'll accept either side, as the discount search already does. The test should select L1 and U2 and expect both neighbours, one on each side, to be surcharged, making the fares 630.0 and 882.0 and the total 1512.0.

The lower-deck seat-building path that fills currentSeatItem calls setUpLowBerth(lowerStrMsgs[innerCount]). That is a message array, not a berth type. Both neighbour searches compare getUpLowBerth() against the berth-type arrays. So any seat built this way never matches a neighbour, and offers and surcharges quietly go missing. Using lowerBerthTypes fixes the comparison. I should check whether the other seat-building paths already use the berth-type arrays.

Two smaller fixes. On the upper deck, textSize comes from width / 6 / 4 - 5, which keeps growing with screen width. I'll cap it at 39 so labels still fit their cells on large devices. It is worth checking later whether the lower deck needs the same cap. Also, boardingPointId is declared without a starting value, unlike droppingPointId = "0" and the other strings beside it. Any check that reads it before a boarding point is chosen would hit null. Starting it at "" matches how its neighbours are set up.

I expect the existing breakdown assertions to stay unchanged, since seatBreakdown is untouched. The new tests should cover the details string in all three modes (plain, discount, surcharge), the single offer for a seat between two picks, and the two-sided upper-deck surcharge.